Two kinds of level break after their first moment. One-shot camera actions, such as looking at a point or a linear pan, take the camera and then do not reliably give it back to the car when their duration ends. A repeating serial action only honours its delay on the first pass. Saving a level and loading it again also loses data: menus lose their id and entries, combined events and looping sounds are dropped or written badly, and several action settings go missing. Timed behaviour should work as written, and a saved level should reload the same as it was.

There are three separate complaints here, and I want tests to pin down each one. The first is camera handover. A LookatPointAction or LinearCameraMotionAction fired from a LevelStartEvent should move Simulator.centers[0] right away. The look-at case should put it at x 500 after one step. The pan toward end_x 600 should put it at x 400 after one step. On the next step the centre should be the car's Mass again, the same object and not just the same position. The fix for that lives in the camera action classes, and I still need to look at how they store and restore the previous centre. The test only checks what can be seen from outside: the centre moves and then the original object comes back.

The second is SerialCombinedAction with auto_reset. Right now, when actionNr runs past the end of the children, it sets actionNr back to 0 and nothing else. The children keep whatever state they had. A DelayAction that has already counted down probably reports itself finished at once on the next pass, so later passes skip the delay and the counter climbs faster than the level author meant. The better fix is to have reset() reset every child as well as actionNr, and to call reset() from the auto_reset branch, rather than setting the index back by hand. Then an outside reset and an automatic restart do the same thing. A hack in DelayAction would not help other stateful children. In the test, an IncreaseVariableAction and a three-tick DelayAction run in a loop under an AlwaysEvent, and n should be 4 after six steps. That number depends on the delay really being waited out on each pass.

The third and largest part is the save/load round trip. Several toXML methods write too little. Menu leaves out its id, so a reloaded level cannot find it by id, and the mouse_listener reference breaks. MenuElement needs its own serialisation of caption, level and editable. CombinedEvent needs to write its children inside its own tag, and LoopingSoundAction needs to write id and sound_file. TeleportAction drops keep_velocities. SerialCombinedAction drops auto_reset. ShowTextAction writes the live duration, which counts down while it runs, so a level saved partway through would store the wrong length. It should write initial_duration instead and also keep use_real_coords. Its init should call super.init(), probably so the base class sets up that initial duration. SetMemberVariableAction also has to write the action it points at.

One edge case is that the save happens after a step, when actions are already running. That is exactly the case where writing live state instead of configured values goes wrong, so the test saves only after stepping.

For the round-trip test I am building a fuller level: a Menu with two entries, one of them editable, the car, the references, a CombinedEvent holding an AlwaysEvent and a LevelStartEvent, and the new actions. The main check is that the saved XML matches what the reloaded level writes. On top of that I count occurrences: object="car" should now appear four times, because TeleportAction adds one, and there should be three event_action_pair entries. I also check for specific strings such as duration="7", use_real_coords="true", keep_velocities="true", sound_file="beep.wav" and the serial action's auto_reset.

Last, the test reads the reloaded Menu by id and checks that it has two children and that the second one keeps its caption "Edit" and its editable flag. That catches a menu that reloads but loses its entries or their settings.